The particle update code in EffectsManager reads fields from PacketHandler under names (moving, hitCount, gravity, speed, angle) that do not match the fields the particle object probably declares now, so the effects code no longer builds or no longer animates correctly. Particles should advance again: move only when enabled, step their counter once per interval, and follow the same arc driven by the particle's own speed, angle and gravity values. Drawing and timing behaviour should otherwise stay as they are.

In the draw and update loop, each particle is drawn at its two trail slots. Then, if it is marked as moving and enough time has passed since lastUpdate, its hit counter goes up by one, slot 0 shifts into slot 1, and a new x and y are computed. x comes from speed, the cosine-like term and the counter. y is a rise term minus gravity times the counter squared over two. The helpers getSpeed, getHitCount and getAngle feed these values. The trouble is that every one of these accesses uses a field name that PacketHandler probably no longer has. Other classes in this pass are also having field references realigned, for example a template field kind becoming id and several Unit and GameScreen3 fields losing private, so this looks like the same naming mismatch.

I am mapping each read to the field that really holds the value. The moving flag becomes enabled, the counter becomes count (for both the read in getHitCount and the write after the interval check), gravity becomes scale, speed becomes size, and angle becomes radius. I am keeping the helpers and the guard-based fallbacks, which still return 0, false or 0.0F, and leaving the arithmetic alone, rather than moving the math into PacketHandler. That keeps the change to the field names only. I still need to check that getSize and getSpeed do not end up reading the same field by accident, and that radius really holds an angle in the units the sine term expects.

A test should pin down three things. An enabled particle whose interval has elapsed increments count by exactly one, copies slot 0 into slot 1 and gets new x and y values. A particle that is not enabled stays where it is. A particle whose interval has not elapsed keeps its count.